The AIDL VPN service no longer builds against the current `unnamed` library: the `CertParser` and `CertificateParser` classes it imports are gone. Importing certificates and certificate-based configs over AIDL has to keep working with the library's current API, so clients can still import.

Two import paths in `AidlVpnService` join the incoming text, wrap it in a `ByteArrayInputStream` and parse it. One calls `CertificateParser.parse(ks)` and the other `CertParser.parse(ks)`. Any exception sends back `OperationResult.importError()` through `setResultWithMessage`. The library now exposes parsing as companion functions: `CertificateSettings.Companion.parseCertificates` and `CertSettings.Companion.parseConfigs`. So the fix is to swap the imports and point each call at the matching replacement, keeping the stream input and the try/catch exactly as they are.

I'm keeping the pairing the names suggest, Certificate to Certificate and Cert to Cert. I still need to confirm that the new functions return types the rest of each block accepts for `ksb`, and that they throw on bad input rather than returning null. Otherwise the import-error branch would never fire. A test should feed both paths one valid and one malformed input, then check that the first parses and the second gets the import error.